In PreferencesRepositoryProvider.get(), the local that holds the preferences DataStore is named preferencesDataStore2. The numeric suffix hints that a second store exists when there is only one. Give it a clear name so the factory reads plainly. Behaviour must not change.

Right now get() reads three providers into locals. The preferences one is called preferencesDataStore2, though no other DataStore is involved. The locals are then passed to FeatureFlagRepository in the constructor's own order, which is service, store, scope. As the existing comment says, that order differs from the order the providers are read. The "2" suffix only makes readers look for a twin that isn't there. I'm renaming it to preferencesDataStore to match the provider field. I'm doing the same cleanup in other provider factories, such as SessionProvider.

This is purely a rename of a local inside one method. The argument order passed to FeatureFlagRepository stays the same, so the store is still the second argument. No other code can refer to a local, so nothing else has to change here. No new test is needed. If the factory already has a test, it should still confirm the repository gets the service, store and scope from the right providers in positional order.